Robolectric keeps static state from one test to the next, but on a device each process starts clean. PrefsUtils holds on to the SharedPreferences it got from the first application context. Later tests, such as the new settlement and card-payment tests, can then read or write a stale prefs object instead of their own. That can leak login state between tests or point them at the wrong store. Each test should begin with fresh preferences, the way a new process would.

The test application subclass currently clears only Glide's ViewTarget statics before calling DlbApplication.onCreate. It sets tagId to null and isTagUsedAtLeastOnce to false by reflection, because that tag id may be set only once. PrefsUtils keeps a static "prefs" field, which is probably filled lazily from whichever context reaches it first. Under Robolectric that field survives into the next test's application. HomeTestSupport.login then probably writes into the previous test's preferences. Resetting it to null before super.onCreate makes PrefsUtils fetch again from the new context.

Adding a third copy of the getDeclaredField / setAccessible / set sequence would be noisy, so I'm folding it into a small static helper that takes the class, the field name and the value to set. Any reflection failure keeps throwing IllegalStateException, so a renamed field fails loudly and is not silently skipped. The reset must run before super.onCreate, since onCreate itself may touch PrefsUtils. I'll also rewrite the class comment to say which statics are cleared and why. To check this, run a second test after a logged-in one and confirm it sees only its own login data, not a leftover from the earlier test.